The preference getter in Tools repeats a cast on the default value in every branch, even though the `when (defaultValue)` type check has already narrowed it. These redundant casts clutter the code and draw compiler warnings. The getter should read cleanly and behave exactly as it does now.

The generic getter in Tools branches with `when (defaultValue)`. The `is Int` branch calls `pref.getInt(key, defaultValue as Int)`, and the Float, Long, Boolean and String branches do the same with their types. Kotlin smart-casts `defaultValue` inside each `is` branch, so those explicit casts do nothing and only cause "no cast needed" warnings. I'll drop them and pass `defaultValue` straight to each typed getter. The trailing `as T` on each result stays, because that conversion back to the generic type is still needed. The `null` branch, which reads the key as a String with a null default, and the `else` branch, which returns null, stay as they are.

Behaviour shouldn't change at all. The same getter runs for each runtime type of the default. Related cleanup elsewhere removes other needless casts and unused EditText imports. A test should check that each supported default type returns the stored value and returns the default when the key is missing. It should also confirm that a null default reads a String and that an unlisted type yields null.